AppContext carries a layer of pass-through aliases such as getDisplayCount/setDisplayCount, isLogin, getLoginUid and changeFriendCount. Each one only forwards to a real member, so every concept has several names. I want callers to use the real member names, so the alias layer can be dropped and the API has one name per concept.

In this list fragment the display count is read and written through AppContext's getDisplayCount and setDisplayCount. Those only forward to getReadArticleCount and setReadArticleCount. The logic uses the count in two places. When the count is below 3 at the bottom of page 1, the fragment calls showLoadingDelay(8000) and sets the count to 3. incrementDisplayCount counts up to a cap of 20 and then stops. None of that logic changes. Only the names the fragment calls change.

I am replacing the aliases with direct calls rather than keeping them and marking them deprecated. They add nothing but confusion, and keeping them would leave two names for one value. The alias block is being removed from AppContext together with these call sites. So every other caller has to move to the real name at the same time. That covers isLoggedIn, getUserId, addFriendNum, setGroup and the tests, or the build breaks. Any callers not yet converted still need a look. A test should check that the count still caps at 20. It should also check that the one-time 8000 ms delay fires only while the count is below 3.